The Google Fit sync service is hard to read and maintain. It calls the Fitness library through unclear single-letter members such as Fitness.f, Fitness.i, DataType.B, Field.q and builder.a(), and casts to a raw Api type. Nobody can tell at a glance which API, data type or field is meant, and the code is tied to those odd names, not the library's documented ones. I want the session upload and weight sync to read in the library's public vocabulary, behave exactly as they do now, and stay covered by the existing service test.

Today connectFitness builds a GoogleApiClient by adding two APIs through raw (Api) casts of Fitness.f and Fitness.h. Each is paired with a write scope: activity for sessions, body for weight. The sync body then builds a Session per workout segment with builder.d, c, a and b calls, attaches a calorie DataSet and inserts it through Fitness.g_3. The weight path reads DataType.B over the past two days through Fitness.i and keeps the newest point whose stream name is "WorkoutHome weight". If the stored weight differs by more than 0.2, it writes a new point. The logic is sound, but every call site is opaque, and that makes the code fragile to edit.

Nothing is functionally broken. The need is readability, and tying the code to the documented surface of the Fit library. The scope pairing shows that f is the sessions API and h the history API. I read the rest from the arguments: "calisthenics" is the activity, the two timestamp-plus-unit calls are the start and end time, the formatted end timestamp is the identifier, and the repeated "WorkoutHome working" strings are the description and name. In the data source builders, a(String) is the stream name, since the read side later compares getStreamName against the same literal. DataType.i with Field.y is calories expended, and DataType.B with Field.q is weight. On points, b(TimeUnit) is the timestamp, d().c() is the original data source's stream name, and the value's a(float) and d() are setFloat and asFloat. On the read result, a() is the status and b() the data sets.

I could wrap the cryptic calls in small helper methods with descriptive names. That would only add a layer over names that already have public equivalents. Renaming the call sites directly to SESSIONS_API, HISTORY_API, SessionsApi, HistoryApi, TYPE_CALORIES_EXPENDED, TYPE_WEIGHT, FIELD_CALORIES, FIELD_WEIGHT, setActivity, setStreamName, createDataPoint, getDataPoints and build() is simpler, and anyone who knows the Fit docs can follow it. Once the typed API constants are used, the raw casts go away, and so does the import of Api.

I have to keep behavior identical. The order of builder calls doesn't matter, but each value has to land on the same setter, above all the identifier. It carries formatTimestamp(segment.endTime), so getting it wrong could change how sessions are keyed. The weight read keeps its null check on the stream name before the equals comparison, and currentWeight still starts at 0. The 0.2 threshold with Float.compare stays as it is. The two data source builders call setAppPackageName with different arguments, getPackageName() in one and the service Context in the other. I leave both as they are rather than unify them, since that choice is separate from this rename. Inlining the SessionInsertRequest local into the insertSession call changes nothing.

Other code uses the same names. ResultInputFragment.connectGoogleFit adds Fitness.f and Fitness.h, without the casts, and needs the same rename. The service test reads uploaded points through Fitness.i, DataType.i and B, Field.q, and the a/b/c/d accessors, so it moves to the public names too. Anything else that touches these members probably needs a look as well.

The existing test is what pins this down. After the service runs and stops itself, the calorie points since the already-synced segment must include the fresh segment's end time and not the synced one's. The preference google_fit_last_update_time must equal the fresh end time. The newest weight point in the last day must read 70.0 within 0.001. If any getter or setter ends up on the wrong field, one of these checks should catch it.